Motion photos built by the JPEG Olive creator sometimes carry a wrong video length in their XMP metadata. When that happens, readers cannot find or extract the embedded video. The recorded lengths must match the bytes actually appended, whatever kind of video input stream is passed in.

Right now the code uses inputStream.available() twice to size the video. Once is for the container length passed to buildPrimaryXmp, plus any extraData, and once is for xmpInfo.videoLength. After that, FileUtils2.copyStream appends the stream itself. But available() only estimates how many bytes can be read without blocking. For content-URI streams, pipes, or buffered wrappers it can be smaller than the real size, even zero. When that happens, the XMP declares a length that doesn't match the data written after it. The two calls could even return different values.

The simplest reliable fix is to read the whole stream into a byte array first. Then videoData.size feeds both the container length and videoLength, and copyStream gets videoData.inputStream(), so the declared and written sizes come from the same bytes. Streaming into a temporary file and measuring it would also work. That adds I/O and cleanup, though, and motion-photo clips are usually small enough to hold in memory.

A test should pass in a stream whose available() is lower than its real length. It should then check that the XMP video length equals the appended byte count, and that the container length equals that count plus the extraData size.